The binding classes and adapters in com.pritarel.core inflate their layouts through constants from a separate resources.LayoutIds holder, not through the module's generated R.layout ids. They should reference the layouts directly, so layout identifiers come from the one place Android generates and keeps current.

ItemDeviceCategoryDeviceBinding.inflate currently inflates LayoutIds.itemDeviceCategoryDevice, and the class Javadoc names that same constant. It is a parallel table of layout ids that has to be kept in step with the real resources by hand. The module's generated R class already provides R.layout.item_device_category_device, so I switch inflate and the Javadoc to that, import com.pritarel.core.R, and drop the resources.LayoutIds import. View lookups stay on app.resources.ViewIds for now. I am leaving that table alone and limiting this to layouts. Inflating unattached and then calling addView when attachToParent is true stays as it is, including the throw when parent is null.

The same swap is needed in the sibling bindings and in places like SceneFragment's adapter (item_scene). I still need to check the rest of the project for remaining LayoutIds users before deciding whether that class can go. A test should inflate each binding and confirm that bind succeeds with all required child views present.